The knowledge-directory detail page breaks when a directory name contains special characters. A name with an apostrophe, double quote or backslash cuts off the inline script that adds or refreshes the node in the class tree after a save. Characters such as <, > or & in the current or parent directory name are read as markup instead of shown as text. Names should appear exactly as entered, both in the tree update and in the "上级目录" and "目录名称" cells. This matters because users type these names freely.

The page puts currentClass.getNodeName() straight into two JavaScript string literals. One goes to parent.classTreePage.window.addNodeFun in the "add" branch and the other to refreshFun in the "modify" branch. Both sit between single quotes. The page also puts the current and parent names into table cells through Tools.formatStringOutput, which probably does only null-to-empty handling and leaves markup characters alone. So a single quote ends the JS string early and a syntax error stops the tree update. A < or & in a name changes what the browser renders in the cells.

The class already has an escapeJs helper. It escapes backslash, both quote kinds, and turns < and > into \x3c and \x3e. That fits the two script sinks, so I'll wrap those name arguments in it rather than write a second JS escaper. The cells need a different encoding, because a JS-style escape inside HTML text would show backslashes. I'll add a small private HTML-text helper next to escapeJs that first calls Tools.formatStringOutput and then replaces &, <, >, " and ' with entities. & has to go first so the later entities are not double-encoded. Keeping formatStringOutput in front should keep today's null behaviour in the cells, which is probably an empty string.

One edge case needs a check. escapeJs calls value.replace directly. Unless it guards against null earlier in its body, a null node name in the add or modify branch would now throw, where before the page printed "null". I need to confirm whether node names can be null here, or whether escapeJs already handles that. Node IDs and the node code keep going through the existing output path. This change covers only the name fields that show the breakage.

A test should save directories named with an apostrophe, a double quote, a backslash, and strings like a<b & c>d. For each one, check that addNodeFun and refreshFun get the exact original text and the tree shows it. Then check that the detail cells show the literal characters, with no extra backslashes or entities visible. Also check that a directory with no parent still renders and that an empty name gives an empty cell.